The debugging suite's event viewer stays empty for real ads. An interstitial that loads and shows in the running SDK never appears there. Its request result (matched, unmatched, failed) and its show events (impression, impression error, click, reward, close) are missing. Developers need the viewer to list these events per placement so they can check their integration on a device, whatever the backend's event sampling filters.

The viewer reads from the in-memory event viewer repository, but nothing in the live ad flow writes to it. AdLoader returns RequestFailed, NoFill or a LoadedAd, and EventsRepository reports show events to the backend, possibly dropping them by sampling. Neither path reaches the viewer. A save action needs the clock, the viewer repository, the test-device settings and the debugging suite repository. The suite repository probably decides whether events are kept at all, since only events after the suite was opened count. So I want one lazily built SaveViewerEvent among the other XMediatorComponents singletons, wired from those existing components. Building it ad hoc at each call site would be worse.

EventsRepository gets a fire-and-forget trackViewerEvent on its scope. It maps show event types to viewer types before the sampling check, so filtered events still appear. AdLoader calls it with its lifecycleId for failed, unmatched and matched requests. The viewer test in the other screen test must now look for its own placement's row, because other tests add rows. A new test should load and show an interstitial after opening the suite. It then checks that the row shows "Impression" and that the detail lists MatchedRequest and Impression.